Image download links built from an API image are hardcoded to one fixed host, unlike the rest of the API setup. Because of this, those images can't be fetched from a different backend such as a local stub server in tests. Image URLs should follow the same configured API base as every other request.

The secondary constructor of Image that takes an ApiImage builds its uri from a literal base URL plus the image id, falling back to 0 when the id is null. Every other API call probably goes through the client configured in ApiConstants. The new test helper starts a stub server so that ApiConstants' client points at it, and image URLs are the one place that ignores that setting. I'll build the uri from an image-download prefix in ApiConstants in the repository package, concatenated with the id, and keep the id-or-0 fallback as it is. I prefer one shared constant over reading a base URL at each call site. That way the image path can't drift from the base used by the client.

ApiConstants still needs a look. It has to expose IMAGE_DOWNLOAD_URL built on the same base the client uses, ending in the images path with a trailing slash. It must also be resolved when the stub server is running, since the tests rely on initialization order. A test should check that an Image built from an ApiImage with a given id, and with a null id, points under the configured base.